Several editor job tests repeat the same steps to open the photo editor, turn the photo right, zoom in, save and hand the result back to the editor. The same holds for opening the text input. This duplication makes the tests long and means any change to these steps must be made in many places. Each test should do this in a single call.

In OutputEditorsJobTest the page's photo edit is a block of its own. It clicks layoutPhotoEdit and follows to an OutputPhotoEditActivity. It settles, then clicks btn_rotate_right, btn_zoomin and btn_save. It answers the editor with the result and settles again. StickerJobTest and PhotoBookEditorsJobTest have the same block, and only the button id and the editor's activity class differ. I am moving this block into AppHost as turnAndZoom(edit, button, screen). The caller passes the button and the expected class, and the helper casts what follow returns to that class. That keeps the check that the right screen opened, so this test passes R.id.layoutPhotoEdit and OutputPhotoEditActivity.class.

The waits, 2000 for follow and 1000 for each settle, stay as they are, so timing behaves the same. The assertions after the edit should still hold: the saved page keeps basic_bg2.xml and one frame, and the photo's box is larger than its frame. That confirms the helper does exactly what the old block did.